The amount-structure class used for covered-claim amounts has been renamed, and the nested type in MFUnderretModregningStrukturType that holds the amount together with its coverage date still refers to the old class name. That reference no longer resolves, so the code fails to compile. It should use the renamed type, while the same XML elements still bind.

Today the nested class declares the field fordringDækningBeløbStruktur as FordringDækningBeløbStrukturType. Its getter, its setter and their javadoc {@link} tags all use that same name. The amount class itself now goes by FordringDue6kningBeluf8bStrukturType, both as the Java class and in its @XmlType name. The reason for that odd name is unclear to me, but the rename is already decided, so every reference here has to follow it. Java has no type alias, so I can't keep the old name as a bridge. I could rename the class back, but that would undo the other change. The fix here is to change the field type, the getter's return type, the setter's parameter type and the javadoc links.

I keep the field name and the accessor names as they are, so callers calling getFordringDækningBeløbStruktur and setFordringDækningBeløbStruktur need no change. The @XmlElement name FordringDækningBeløbStruktur, its required flag and the date field also stay as they are, so the element tags read from and written to documents don't change. Other places that still use the old class name probably exist and need a look. The source has to keep being compiled with its saved encoding, because the identifiers and element names contain æ and ø. A test should compile the model, then unmarshal a document containing FordringDækningBeløbStruktur and DMIFordringDækningDato. It should check that the getter returns an instance of the renamed type with valutaKode and the amounts filled in, and that marshalling writes the same element tag back out.